Reading the Wi-Fi MAC address from the wlan0 address file leaves the shell process and its output reader open after every call, whether it succeeds or fails. Repeated calls can leak handles and child processes. Separately, the MD5 helper can hash the wrong bytes for strings with non-ASCII characters. Both should behave correctly.

getWlanMacFromFile runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps its stdout in a LineNumberReader, and loops over lines. Nothing ever closes the reader or destroys the Process, and an IOException path also just prints the trace. That leaves file descriptors and possibly the child process alive. I'll hoist pp and input out of the try so a finally block can close the reader (swallowing its IOException) and call pp.destroy(), each guarded by a null check since exec or reader creation may throw first. A try-with-resources wouldn't handle Process cleanly, so the finally is simpler. The return value and the loop are unchanged.

In the MD5 helper, digest.update(src.getBytes(), 0, src.length()) uses the char count as the byte length. With multibyte encodings the byte array is longer, so the tail is silently dropped. Passing the whole byte array fixes this. A test should check that the hash of a non-ASCII string matches a reference MD5 over its full default-charset bytes, and that ASCII results stay as before.